The modern services screen fragment is hard to read and maintain. It calls fragment, dialog, action bar and LiveData behaviour through short, meaningless method names such as Y1(), u0(), j2(), u2(), O2() and B2(). It also uses an unclear helper in its view binding class. Nobody can tell at a glance what the screen does: which context it uses, how it opens activities, or how its dialogs are shown and dismissed. The code should read in terms of the standard AndroidX, AppCompat, LiveData and ButterKnife APIs. The screen's behaviour must stay exactly as it is.

This fragment builds the services screen. It sets up the toolbar, two grid lists (static widgets and dynamic widgets), a swipe-to-refresh, the about-us button, a login/logout button and a reusable progress dialog. It also launches several activities: GatewayActivity, PaymentGatewayActivity, BankLoginActivity, AboutUsActivity and a KYC intent. Almost every framework call goes through a cryptic name: Y1() and Z1() for the host, u0() for string lookup, j2(true) where an options-menu flag belongs, s()/t() on the ActionBar, i() for LiveData observation, u2() for starting activities, h2() for arguments, and O2()/B2() on MyAlertDialog. The logic is sound. The problem is that the names hide it.

I map each call to the API its usage implies. Y1() is cast to AppCompatActivity and used for startActivityForResult, so it becomes requireActivity(). Z1() feeds theme colour and icon lookups, so it becomes requireContext(). u0(int) takes string resource ids, so it becomes getString. j2(true) becomes setHasOptionsMenu(true). The two ActionBar booleans become setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). i(owner, observer) becomes observe, and z0() as its owner becomes getViewLifecycleOwner(). u2 becomes startActivity, h2 becomes setArguments, and B2 on the dialog becomes dismiss(). For showing the logout confirmation, O2(V(), null) becomes show(getChildFragmentManager(), null). I pick the child fragment manager because a dialog raised by this fragment belongs to it. W() in openFolder becomes getContext().

I am deliberately not restructuring anything while renaming. The code does have spots that tempt cleanup. The Uri builder feeding PaymentGatewayActivity calls build() once as a discarded statement, and the parent-fragment indirection in showLoginOrLogoutDialog is redundant. The ActionBar is also fetched through a second cast of the same activity. Folding those changes into a naming sweep would make it hard to check that behaviour is unchanged. The value of this work is that it is a pure mapping, so I keep every resource id, request code (1001), intent extra key and control flow exactly as it is.

There are edge cases. The requireActivity() and requireContext() calls throw if the fragment is detached, so any call reachable after detachment matters. Most of these sit in onCreateView, setupViews, click handlers and refresh, which all run while attached. onWidgetTokenResult still needs a look, because it calls requireActivity() from a LiveData callback. openFolder uses the nullable getContext(), which differs from its neighbours. It is only reached from an item click, so it should be non-null there, but I want to confirm that. Switching the dialog to the child fragment manager could change how it survives configuration changes compared with whatever V() returned, so I want to check that the dialog still appears and dismisses correctly.

The same sweep has to reach the companion files. ModernServicesFragment_ViewBinding should bind its views with ButterKnife's Utils.findRequiredViewAsType. CloseWithoutConfirmDialog uses the same opaque names for its builder (j, a), setCancelable (L2), setArguments (h2) and dismiss (B2). Leaving those half-converted would defeat the purpose. Other fragments and dialogs in the project probably share the pattern and still need a look.

A test should pin down behaviour rather than names. Launching the fragment should show the services title in the toolbar and leave the action bar's up button and built-in title disabled. Tapping the login button without a customer should fire an intent for BankLoginActivity. With a customer, it should show the logout MyAlertDialog, and confirming should refresh the customer and dismiss the dialog. A refresh should leave the KYC widget exactly once at position 0, even after repeated refreshes. Folder items should start GatewayActivity with the "url" and "title" extras.